Network IDs built from MCC and MNC come out wrong for operators whose MNC has a leading zero. A network with MCC 310 and MNC "010" shows up as "31010" instead of "310010", and "01" becomes "1". This hits the cell records' network ID and the SIM/subscription network IDs alike. The IDs are then ambiguous, and they don't match what other tools or operator lists report. On Android versions that expose the MNC as text, the network ID should keep its leading zeros. Older devices should keep working as they do today.

When CellRecord builds CN_NETWORK_ID, it concatenates the MCC with the MNC of the first technology it knows, checking LTE, then WCDMA, then GSM, and otherwise falls back to fallbackNetworkId. The MNC values are Integers taken from the cell identity's numeric getters. Stringifying an integer drops any leading zero, so "01" becomes "1" and "010" becomes "10". The two-digit versus three-digit distinction is lost, and some IDs become impossible to tell apart. The number is simply the wrong source for an identifier that is really a digit string.

From P onward, the cell identity classes offer getMncString(), which returns the MNC as the operator text, zeros included. I'll add a string field per technology: lteMncText, gsmMncText and wcdmaMncText. Each one gets filled behind a Build.VERSION.SDK_INT >= P check, in the same spots where the code already reads EARFCN, ARFCN and UARFCN under their own version gates. CN_NETWORK_ID then prefers the text and falls back to the integer. I considered zero-padding the integer instead, but that can't work: nothing in the number says whether the MNC was two or three digits. The numeric fields stay as they are, because other columns probably still read them.

On edge cases, getMncString() may return null when the MNC is unknown, and on devices older than P it is never called, so the text field stays null. In both cases the null check falls back to the old integer output, so nothing gets worse. If the integer itself is null, the result is still the old "…null" string, which I leave alone here.

SimInfoMeasurement builds the same MCC+MNC string from SubscriptionInfo, both for the list of MCC/MNC values and for SB_NETWORK_ID. It needs the same fix, but there getMncString() only exists from Q, so that gate differs. Other consumers of these IDs still need a look. A test should pin down that an MNC text of "01" under MCC 310 yields "31001", and that a null text falls back to the integer form.